Several local names in the bulk reschedule screen don't match what they hold, and that makes the code harder to follow. A method that shows data from the incoming intent is called displayFetchedIntentDate. Date parts carry an "m" prefix as if they were fields. A time string is held in a variable called date. A failure message arrives in a parameter called errorType. The spinner adapter is named for hours when it lists slot counts. All of these names should say what the values are. Behaviour must stay exactly the same, and matching names in the sibling activities should be fixed the same way.

This activity reads the extras the calendar screen sends back, formats them and fills textViewStartDate and textViewStartTime. Several names around that work are misleading. The method called last in setup is displayFetchedIntentDate. It does more than display a date: it resets adaptorPosition to Integer.MIN_VALUE and handles whatever data came in through the intent, so "Date" reads like a typo for "Data".

Some locals and parameters are misleading as well. In setupScreen, spinnerHourArrayAdapter is built from R.array.reschedule_no_of_slots_array and attached to spinnerNoOfSlots, so "Hour" is just wrong. In the calendar-result handler, mYear, mMonth and mDay are plain locals read with getIntExtra, and the same m-prefixed names appear as parameters of the static getDispDate. The "m" prefix usually marks a member field, so it suggests state that doesn't exist. In getDispTime the string built from hours and minutes is named date, although it is parsed with "HH:mm". In isValidFields, dateFromTime actually holds the joined start date and start time. In the API callback, onFail receives a string that is passed straight to pop_Alert_Custom_Message as the text the user sees, so it is a message, not a type.

The fix is renaming only. I'll call the method displayFetchedIntentData and use noOfSlotsAdapter, plain year/month/day, time, startDateTime and errorMessage. I considered going further, for example pulling getDispDate and getDispTime into a shared helper, since RescheduleSingleAppointmentActivity has nearly identical static versions. That would mix a structural change into what should be a no-risk cleanup, so I'm leaving both copies in place and only aligning their names. The comment about running after initListener() stays as is and now refers to the renamed call.

Since getDispDate is public static, renaming its parameters doesn't affect callers, because Java binds arguments by position. Renaming onFail's parameter is also safe, because parameter names are not part of the override signature. The real risk is shadowing. The new local names year, month and day must not hide a field the method relies on, and startDateTime in isValidFields has to stay local. It's probably worth a quick search for fields with those names in this class before committing. The call to the renamed private method has only one site here, in the setup path.

The same cleanup belongs in the sibling screens. RescheduleSingleAppointmentActivity has its own displayFetchedIntentDate plus currTime/currDate locals. In that class, the startDateTime local actually holds the time text, so it should become startTimeText, and the cast on getParcelableExtra can go. In AddAppointmentActivity, two methods call their model appointmentList even though they hold a FreeTimesModel slot or an AppointList of details. AddUpdatePatientProfileActivity has isVaidDate, and a getDispDate parameter named inFormat that is really the output format. I'll rename these in the same pass so the screens read consistently. Other files may need similar touches, and I'll sweep for the old names.

No behaviour changes, so the build is the main check. A test can still pin the formatting these names describe. getDispDate(2017, 3, 5, "dd-MM-yyyy") should give "05-03-2017". getDispTime(9, 5, "hh:mm aa") should show "09:05 AM" from the unpadded "9:5". The start-date validation should turn "05-03-2017" plus "02:30 PM" into "03-05-2017 02:30:00 PM". These checks would catch an accidental swap of month and day while renaming.